The Animal class is full of bare numbers for its actions (0, 1, 2), its special states, the bee and hamster types (5 and 4), "no fruit" (-1), its starting stats, its spawn x offset, and the map's right edge (854). It also compares against human action codes 6 and 2 directly. Human already names these codes, so Animal and Human read differently and can drift apart. I want Animal to use named values throughout, so a reader can tell what each check means and a renumbering in one place cannot silently break animal behaviour. Gameplay must stay exactly the same.

Animal encodes all its meaning in literals today. The constructor and the reset path place the animal at MAP_BIGSIZE * num + 40 and set m_fruit_type to -1. initAni hardcodes move speed 500, attack speed 400, hp 100 and defend 1, and gives power 400 to every type except 5. nextFrame and act switch on actions 0, 1 and 2. getAttMan's four screen-width branches each test type 5 against a target's animal of type 4. caseWait compares the aim's action with 6, and caseAtt compares it with 6 and 2. The special state is set to 1 on a miss and 2 on a crit, and the bee dies once m_x reaches 854. Human already uses ADActivity.MAN_ACTION_DEAD, MAN_ACTION_DOWN and ANI_TYPE_HAMSTER, so the numbers in Animal duplicate codes that already have names.

I am replacing each literal with a constant on ADActivity, not with private constants in Animal. Human, Fruit, Plant, Map and the ADView classes all refer to ADActivity for shared codes. The man action codes 6 and 2 belong to Human, and local copies of them would recreate the drift I want to remove. The animal action codes, the bee and hamster types, the "no fruit" marker, the special states, the start stats, the spawn offset and the map length probably need to be added to ADActivity, or confirmed where they already exist. Their values have to match the current literals exactly: wait 0, attack 1, dead 2, bee 5, hamster 4, no fruit -1, normal 0, miss 1, crit 2, x offset 40, and 500/400/100/1/400 for the stats. The map length is 854, the man dead action is 6 and the man down action is 2. They must be static final ints, because nextFrame and act use them as switch case labels, and those need compile-time constants.

I am keeping some numbers as they are. The bee's power of 100, its attack frame delay of 1025, its 10-pixel step, and the icon offsets in drawFruitType are one-off tuning values, not shared codes. The checks on ADActivity.screen_widht == 854 also stay literal. That 854 is a screen width that happens to equal the map length, and merging the two would tie together two meanings that should stay separate.

Some edge cases need care. drawFruitType tests m_fruit_type > -1, not != -1, so it only stays correct while the "no fruit" value is below every real fruit index. The named version keeps that ordering assumption, and the constant must stay -1. caseAtt still indexes s_copy_fruit with m_fruit_type, and m_type still indexes the ANI_START_* tables, so renaming changes none of those bounds. Comments that say "type 5" and "action 6" stay accurate as long as the values do not change.

Outside this class, the same cleanup is happening in Plant, Fruit, Skill, AllEffort, Human and Map. Their constants have to be present in ADActivity too, or the project will not compile. I should also check the ADView variants for any remaining raw animal action or type numbers that assume these values.

A test should pin down that behaviour is identical. A freshly built animal of each type should have the same x, y, hp, speeds, defend, power and fruit type as before. A bee should enter the attack action, push its aim into the man's dead action, and die once its x reaches the map length. A hamster target should block a bee. A miss and a crit should set the special state to the same numbers as today. Asserting the constant values themselves also guards against a later renumbering.